The generated binding classes, LayoutEditTextBinding among them, look up child views through a helper from a `coroutine` package that is unclear in origin. Every binding should use the standard AndroidX view-binding child lookup instead, so these classes match the library the project depends on and build consistently.

In LayoutEditTextBinding, bind sets id to R.id.edt, then calls ViewFinder.findChildViewById from the `coroutine` package, casts the result to TextInputEditText and checks it for null. The class already implements ViewBinding. The helper's name and package are unclear, and other bindings call it under different method names: findChildView, find and findChildViewById. Some of those also implement an unclear a_2 interface or import ViewBinding from a `binding` package. Swapping in androidx.viewbinding.ViewBindings.findChildViewById keeps the same call shape, so only the import and the call site change here. The null check, the id bookkeeping for the exception, and the cast after lookup all stay as they are.

The other binding classes need the same change, with their interfaces moved to androidx.viewbinding.ViewBinding. After that I should check whether anything still imports the old helper. A test should inflate layout_edit_text, confirm that bind returns a non-null edt, and confirm that a layout missing edt still reports the edt id.